TextChangeWatcher types its callback as callbacks.LikeClickListener with a core.Unit result. That is a click-listener type with an unclear name, not a general one-argument function. Kotlin lambdas cannot be passed to it directly, and the intent is hard to read. The watcher should accept an ordinary Kotlin function from String to Unit.

Today TextChangeWatcher holds a LikeClickListener<String, Unit> from callbacks, with Unit imported from core. The class comment says only the final text is reported and the other two TextWatcher callbacks do nothing. The constructor takes a LikeClickListener<? super String, Unit> and casts it down to the String-typed field. The cast works because the listener is only ever handed Strings. The trouble is the type itself. A click-listener name on a text callback is misleading, and Kotlin callers would have to wrap their lambdas instead of passing them directly. The project already uses plain Kotlin lambdas for callbacks, for example the (SearchCategory) -> Unit in the new ItemClickListener. LikeClickListener is now becoming a concrete View.OnClickListener in the interaction package, so it no longer fits this role.

I will switch the field and the constructor parameter to kotlin.jvm.functions.Function1, with kotlin.Unit as the result. I will keep the ? super String parameter and the unchecked cast so callers typed on a supertype of String still compile. The body that calls the listener should need nothing beyond the type change, but I should check that it calls invoke rather than some other method name. Every place that builds a TextChangeWatcher needs a look too. A test should confirm that the text reaches the listener after each edit, and that the before and on-change callbacks stay silent.